HomeScreen's my-list row has no entry point in this class today, so the screen's composable cannot draw it. An entry is needed that takes the row's sections, the focus tracker, both open callbacks and the card menu, so the home screen composes without failing.

This class holds static composable entries such as e, which provides a value around DesignOps content, and the shell around one destination. HomeScreen's my-list row (ScreenComposable kind 0) has no entry here, though the screen already passes it the sections, trackFocus, two open callbacks and a card menu callback. The row's cards are LazyItemContentLambda's 'mylist:' items, which are not in the build yet, and HomeState.sections is an empty RowItems with no source feeding it.

So I add s with the matching parameters plus composer and changed, and give it an empty body instead of trying to draw cards I cannot build. The doc comment says it draws nothing until a source fills sections, so nobody expects output from it. ForwardCallback, which wraps the two open callbacks, still gets passed in. A test should check that the home screen composes with an empty sections list and that s draws no nodes.